The shared configuration fields that Trap reads have misleading names. The play-area clip uses dropOffset, dropIndex, panelHeight and panelShadow, and the trap size comes from cellBounds. Renaming them to say what they hold would make the clipping and sizing code readable and less error-prone.

Trap's constructor takes its width and height from GameConfig.cellBounds[type]. Its paint method clips to the play area inset by scale(512) on each side. That clip uses dropOffset and dropIndex as the origin, panelHeight as the width and panelShadow as the height. The names suggest a panel height and a shadow, but the values are the field's x, y, width and height. The same confusing four-field expression is repeated in Player, Enemy and Tether, so anyone reading or editing the clip can easily swap width and height.

I'm renaming these fields in GameConfig across every user, not adding aliases, so the old misleading names don't linger. Trap only needs to move to fieldX, fieldY, fieldWidth, fieldHeight and itemSizes. The arithmetic stays the same, including the doubled scale(512) inset. This is a pure rename, so the useful check is that it compiles and that traps still get the same size and the same clip rectangle as before.